The click handler that routes view clicks by case number to different activities and dialogs is cluttered with dead code. Almost every case starts by reading a static field from the target's class, such as `$stable`, `DEFAULT_TYPE`, `DEFAULT`, `INITIAL_VALUE` or `DEFAULT_FLAG`, into a local variable that is never used. These reads hide what each case really does and suggest the values matter when they don't. Remove the noise so each case shows only its real work. Click behaviour must stay exactly the same, in line with the same tidy-up in the sibling click listeners.

In `ViewClickListener.onClick`, each case casts `this.target` to the class that case expects. Then, in most cases, it immediately assigns a static field of that class to a local. Examples are `sendType` from `ConfigurationSendActivity.DEFAULT_TYPE`, `levelDefault` from `LevelPowerActivity.DEFAULT`, `pointInitial`, `webFlag`, and a long run of `$stable` reads for `MaterialUploadActivity`, `GroupManageActivity`, `TaskRankingActivity`, `TradeSubmitWorkDataActivity`, `IncomeCenterActivity` and the dialog classes in cases 17 to 20 and the default branch. After that the case does its real work: it checks the non-null parameter, tracks a click, starts an intent, or dismisses or shows a dialog. None of these locals feeds into that work in the lines I have.

The need is readability, not a bug. A reader meeting `int tradeState = TradeSubmitWorkDataActivity.$stable;` reasonably assumes the state is consulted somewhere, and has to scan the whole case to learn it isn't. The sibling listeners (`ActionClickListener3`, `ClickDispatcher5`, `ClickHandler2`) are getting the same treatment. That pass also drops dangling `Lazy valueHolder = KolUsage.fCountLazy` style reads and the imports they needed, so this file should match.

I could keep the reads and rename them to something explanatory, or add comments. That keeps meaningless statements alive. Removing them is simpler, and the compiler protects me: if any of these locals were read later in its case, deleting the declaration would fail to compile. I'll check that each affected case still compiles. This matters most for the longer ones, such as case 1 with its `SdkMgr` logout branch and case 9 with the binding handling that runs past the lines I'm touching.

The one edge case worth thinking about is whether a static read has a side effect. Reading a static field can trigger class initialization. However, in every case the target is already an instance of that class, so its class is necessarily initialized before `onClick` runs. Dropping the read therefore cannot skip or reorder any static initializer. If some of these fields are compile-time constants, the read is folded away anyway. The casts stay, so a wrong target type still fails the same way at the same point. The `ParamChecks.checkParamNotNull` calls stay, and the order of tracking, navigation and dialog calls within each case is untouched.

Nothing else in this file depends on these locals. I should probably confirm whether any import here existed only to support them; the static reads themselves reference classes that are still used for the casts, so likely no import becomes unused. The fields themselves (`$stable`, `DEFAULT_TYPE` and the rest) should remain on their classes. Other code may still use them, and whether they are removable is a separate question that needs its own look.

For tests, I want to pin down that each case behaves as before. Driving the listener with a known action index and a mocked target, a test should show four things:
- case 2 tracks the "bonus_points" click and shows a `LevelPowerDialog`;
- case 4 starts a `WebActivity` whose url ends in `/app/mall/address`;
- case 10 starts `PersonalPurseActivity`;
- the default branch dismisses the vote type dialog and shows `EditorCreateVoteDialog` under the tag "EditorCreatePKDialog".

A null-target check on one of the `ParamChecks` cases confirms that guard is still in place.